In the channel manager, dragging a suggested channel to a new place goes wrong. After a drag, tapping a channel can move a different channel into the chosen list than the one tapped. The new order is also not saved, so it is lost when the screen is reopened. The chosen-channel grid has the same faults. A tap should always move the channel the user sees, and a reordered grid should keep its order. Otherwise the user's channel choices quietly come out wrong.

The click handler in this adapter uses a `position` fixed when the row was bound. `onMove` only rearranges `list` with a swap plus a step shift, then calls `notifyItemMoved`. A drag therefore leaves rows unbound with stale positions. `noSelectArray`, which the click path reads with that same index, keeps the old order. The tap then removes one entry from `list` and may append a different JSONObject to `changArray`. The saved preference also never sees the new order. The fix has two parts. The click reads `holder.getAdapterPosition()` at click time. `onMove` applies the same move to `noSelectArray`, so that index still lines up with `list`.

`JSONArray` has no insert, and `remove` needs a newer API level, so I shift the entries by hand. I save the moved object, copy each neighbour one step toward `currentPosition`, and put the object at `targetPosition`. This works in both directions, and it does nothing useful but does no harm when the two positions are equal. `put` declares `JSONException`, so I catch it. Then I store the array under "userNoSelectChanleMessaeg" and broadcast "android.intent.action.ChanelSelectChange". The chosen grid probably holds its own copy of the suggestion array and appends to it when a channel is dropped there. Without a rebuild, that copy would write the old order back. I still need to check that the receiver really rebuilds that adapter.

The chosen-channel adapter needs the mirror change, and `ChannelActivity` should unregister its receivers in `onDestroy`. `onMove` fires for every step of a drag, so `commit` runs often. That cost is acceptable here. Tests should drag a channel, then tap it and check that the same channel arrives in the other grid. They should also check that the order survives reopening the screen, and that moving a channel across grids afterwards does not undo the drag.